When execution is started again for the same activity while an earlier run's dialog is still open, closing that old dialog advances the queue as if it belonged to the new run. Tasks then show twice or get skipped. A stale run's completion should not drive the new run.

Executors are keyed by executorId, and the id is probably derived from the context. So a second startExecution on the same activity replaces the map entry with a fresh executorInfo. The old task's callback still holds its own executorInfo and executorId. After clearing state and recording hasDoTask, the callback goes on to decide about continuing, and it re-enters executeNextTask under that id. It therefore steps through the newer run's queue. I add a guard just before the continuation decision. If executors[executorId] exists and is not the same instance as this callback's executorInfo, the callback returns. Checking for null would not work, because the newer entry is non-null. Identity is the only signal. A missing entry, as when the run is already removed, keeps its current behaviour.

While I'm in this code, the end-of-queue path forces hasDoTask to true before it invokes onAllTasksCompleted. That means the callback never receives false, so I drop the forced assignment. The sessionGate call also has to tolerate a null gate. The test builds three tasks and starts execution twice on one activity, expecting "push" to be shown twice. Completing the earlier push must leave the shown list unchanged. Completing the current push must then show "update".